The list adapters register click listeners through a method called getListener. The name reads like an accessor, but the call actually installs the listener. That misleads anyone reading the activities. The registration should be named as the setter it is, consistently across every adapter and the activities that use them.

In ReleaseTypeActivity, both ReleaseTypeAdapter and QuestionAdapter receive their ItemClickListener through getListener(object : ItemClickListener { ... }). That call hands a listener to the adapter and returns nothing useful, so it behaves as a setter. SecondListActivity, LeasedListActivity, LocalMaterialsActivity, LocalDetailActivity, OrderOfferListAct and ReleaseTypeActivity1 use the same pattern. The method is probably declared once, in a shared adapter base class or interface. That makes a rename there the real change, and every call site has to follow or the build breaks.

I'm renaming it to setListener rather than keeping getListener as an alias. An alias would leave two names for one job. A Kotlin property setter would need the base declaration changed too, so it gains nothing over a plain rename. Behaviour stays the same: the category-9 branch and the no-op question handlers are untouched. The real check is that the project compiles with no getListener caller left. A click test on the release type grid can confirm AddReleaseActivity still opens with the tapped category.